Two call sites in this class use unreadable member names: one reads the map camera's zoom level, the other checks whether a buffered image source starts with a known prefix. They should use the descriptive names so the zoom floor and the prefix check are easy to follow. Behaviour must stay exactly the same.

When the location action fires, ActionInvoker moves the map to the location. It keeps the current zoom if that zoom is above 15.0f and otherwise uses 15.0f. It reads that zoom through `map.d().b`. In the image path, it wraps `source` in the `X4.A_2` decoder only when `bufferedSource.i(0L, …)` matches `X4.p_2.b` or `X4.p_2.a` at offset 0. Nothing in these names says "zoom" or "range equals", so both spots are hard to read. These members probably get descriptive names elsewhere in this effort, so I rename the uses here to `zoom` and `rangeEquals` instead of adding comments around the old letters.

The logic does not change. The comparison stays strictly greater than 15.0f, so an exact 15 still gives 15. The prefix check stays at offset 0, with both prefixes checked. The existing comments about reassigning `source` and the finally block still hold. I still need to check that the camera-position type and the buffered-source type really expose these names, and find other callers of the old ones. Tests should pin down two things. A zoom at or below 15 is raised to 15 and one above is kept. Only sources that start with either prefix get wrapped.